Saving a filter breaks once an ID or numeric field reaches four digits: the value goes to the server with a thousands separator, such as "1,234", which corrupts the comma-separated command. A dropped connection while saving is also silently ignored. Saves should send plain numbers, and communication failures should be reported to the user.

SaveFilterAction builds its UPDATE,FILTER or CREATE,FILTER line with MessageFormat.format using plain {0} and {4} placeholders. When those arguments are numbers, which is probably true of the filter id and the value at index 4, MessageFormat applies the locale's number format. A value of 1000 or more then comes out with a grouping separator, and on a comma-delimited protocol that adds an extra field. I'll use {0,number,#} and {4,number,#} so the digits stay ungrouped, and leave the string arguments as they are. This keeps the single format call intact and avoids rewriting it as manual concatenation. The rule and action save commands have the same problem, though at their own argument indexes, so they need the same change.

The IOException catch around the server exchange is currently empty, so a failed save looks to the user like a success. I'll route it through m_filterView.getFrame().commsFailed(ioe), which is the same reporting path the other views use. Tests should check that an id such as 1234 is sent as "1234", and that an IOException reaches the frame's failure handler.